In UpdateInfoCard, the two text widgets that show the update's total size and the free space in the binding unit data area are named as if they were cards. The constructor also calls its BDLiveUpdater argument "log" even though it is the updater. These names mislead anyone reading or changing the card. Rename them so they say what the objects are, matching how the other cards are being cleaned up. Behaviour must stay exactly the same.

Right now UpdateInfoCard keeps two MultiLineText fields, usedSpaceCard and freeSpaceCard. layout() binds them: the first MultiLineText among the paintables becomes the used-space text, the second becomes the free-space text, and the loop stops there. repaint() then sets the first to the formatted total size from updater.getConfig() and the second to the formatted free space from StorageManager. Neither object is a Card. Both are labels, so "Card" in their names suggests they are nested cards. The constructor's "log" parameter has the same problem, since the value is passed to super as the updater.

I'm renaming the fields to usedSpaceLabel and freeSpaceLabel and the parameter to updater. StorageFullCard, which does the same job, is moving to exactly those field names, and the other cards are renaming their constructor argument to updater. Using the same names keeps the cards consistent, which is why I'm not choosing new names of my own.

This is purely a rename. The binding order, the early break, and the calls in repaint() all stay as they are. One edge case remains as before: if layout() finds fewer than two MultiLineText paintables, freeSpaceLabel stays unset. The fields are private, so no other code should need to change. A test should check that after layout() and repaint(), the first label shows the formatted total size and the second shows the formatted free space, the same as before the rename.